In the coupon detail screen's adapter for weekly time slots, the local variable holding the current week-time entry is named as if it were a whole coupon-detail result. That is misleading to anyone reading the binding code. It should carry a name that says it is one week-time entry, with no change in behaviour.

When a row is bound, the code takes `weekTimes.get(position)`, which has the type `SelectCouponDetailResultBean.WeekTimesBean`. It then reads `getWeekDay()` from it for the title and `getTimes()` for the list of time ranges. The variable is called `selectCouponDetailResultBean1`, which suggests the outer result bean and carries a stray numeric suffix. A reader can easily confuse it with the parent object.

I am renaming it to `weekTimesBean` so the name matches its type and what it holds. The rename covers its declaration and the two places in this block that use it. I leave the loop over `strings`, the newline-per-range formatting, and the surrounding try block as they are. Because this is a pure local rename, nothing outside the method should need to change, and behaviour stays the same. A compile check is enough. Any test would only confirm that the day title and the joined time lines still render as before.